The byte-array wrap token for RFC 1964 style contexts (DES, and DES3 with etype 16) still reaches into the Apache Kerby crypto classes, both to compute SGN_CKSUM and, through a shared CBC helper in KeyedChecksum, to seal and unseal the body. That helper is going away as KeyedChecksum is reduced to the sequence-number job, and we want these tokens off Kerby entirely. Wrap and unwrap must keep producing and accepting exactly the same bytes: checksum types 2 and 5, the F0-masked DES seal key, the raw DES3 key, zero IV, and qop 9.

Today ByteArrayWrapToken2 does two cryptographic jobs itself. Its checksum method joins header and body into one array, then for crypto type 5 calls Kerby's CheckSumHandler with HMAC_SHA1_DES3_KD and key usage 23 (kept in the SIGN_USAGE constant), and for type 2 runs MD5 over the input, DES-CBC-encrypts the hash under the key with a zero IV via KeyedChecksum.cbc, and keeps bytes 8 to 16. Any other type gives BAD_QOP. Its seal method takes the key bytes, XORs each with 0xF0 unless the etype is 16, and hands them to KeyedChecksum.cbc with a zero IV, which encrypts or decrypts the body in place through Kerby's DesProvider or Des3Provider.

The need comes from KeyedChecksum: it is being cut down so that both sequence-number methods delegate elsewhere, and its static cbc helper, along with its Kerby imports, is gone. This file is the other caller of cbc, so it has to stop depending on it, and it is the last place here that pulls in CheckSumHandler, CheckSumType and KeyUsage.

For the seal I use javax.crypto directly: a Cipher for "DES/CBC/NoPadding", or "DESede/CBC/NoPadding" when the etype is 16, built from a SecretKeySpec over the (possibly masked) key bytes and an IvParameterSpec of eight zero bytes. The old code already chose between raw DES3 and F0-masked DES exactly this way, so only the engine changes. One difference matters: doFinal returns a new array rather than changing the body in place, so seal now returns byte[] and both callers have to take the result, as body = seal(body, true) when wrapping and body = seal(body, false) when unwrapping. Missing either assignment would quietly send plaintext or check the checksum against ciphertext.

For the checksum I considered writing the type 2 path myself on Cipher too, but type 5 would then need DES3 key derivation written by hand. The project probably already has the RFC 1964 checksum logic in TokenBuilder, so I delegate to it with a Krb5Context2 made from the crypto type and 9, passing header, body and key. That makes the method shorter and lets it declare GSSException rather than Exception. I still need to check that TokenBuilder really covers both type 2 and type 5 as before, including the 8-byte truncated DES MAC, and that it still refuses other types with BAD_QOP.

Edge cases: NoPadding demands that the body length be a multiple of 8, so I must confirm the padding step in wrap still runs before sealing and that a malformed incoming body fails cleanly and not with a surprising exception type. The F0 XOR is applied to whatever key.getBytes() returns, as before; if that is the key's own array, masking it would damage the key for later calls, so that is worth a look while I am here. The qop 9 path, where the header names no seal algorithm, stays unsealed on wrap, and unwrap still accepts seal values 6, 8 and 9 and rejects anything else.

Tests should round-trip wrap and unwrap with privacy on and off for a DES key and a DES3 key, and compare against fixed vectors from before the change so the sealed bytes and SGN_CKSUM are unchanged. They should also check that unwrapping a token with a bad checksum fails, and that an unknown seal algorithm yields BAD_QOP.